The audio upload helper refers to its reactive stream, scheduler, consumer and lazy-delegate types by short, unclear names such as `n_2`, `h_2`, `j.f_2`, `h.a.h0.a` and `h.a.c0.f_2`. Anyone reading or maintaining the upload code cannot tell which library types are in play, and even a comment repeats one of these names. I want the helper to use the real RxJava and Kotlin type names, matching the cleanup of the other upload helper and the airport pickers. Upload behaviour, threading and database handling must stay exactly as they are.

Today `upload` starts with `n_2.just(audio)`, subscribes and observes on `h.a.h0.a.b()`, and handles the model in an anonymous `h.a.c0.f_2<AudioUploadModel>`. `uploadPending` follows the same pattern over `n_2.just(0)` mapped through `AudioListLoader.INSTANCE`. The uploader is held in a field typed `j.f_2` and created with `h_2.b(UploaderFactory.INSTANCE)`. These are plainly RxJava's `Observable`, `Schedulers` and `Consumer`, and Kotlin's `Lazy` and `LazyKt`, but nothing in the file says so. The comment in the failure callback also refers to `n_2.just(audio)`, which tells a reader nothing.

My plan is to import `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers`, `kotlin.Lazy` and `kotlin.LazyKt`, then swap each alias for its real type. I'll use imports rather than fully qualified names inline, so the call chains stay short, and I'll fix the comment to say `Observable.just(audio)`. I'm deliberately leaving the member names as they are, including `Schedulers.b()` and `LazyKt.b(...)`. Those are what the project currently binds against, and renaming the calls would be a separate change that needs its own checking, not part of a type-name cleanup. The same swap is being done in `ImageUploadHelper` and both airport picker activities, and the remaining files that use these aliases probably need the same treatment.

One thing to watch is the generic consumer `Consumer<List<? extends AudioUploadModel>>`. Its `accept` override has to keep the same signature so it still matches what `AudioListLoader` produces. To confirm nothing changed, the code must compile, and a test should check that `upload` still runs off the caller's thread. On failure it should set `audioUpload` to false and save the model. `uploadPending` should still load the pending list and pass each entry to the uploader, with the uploader itself created lazily only once.